The account test that walks a new user through the edit-profile screen never picks a profile photo. Because of that, nothing checks that a photo taken from the gallery and cropped gets uploaded and ends up stored on the server's user record. The test run should tap the profile image, choose a gallery photo, crop it and save. It should then confirm that the stored profile carries the uploaded photo. The photo must not wipe out the name, bio or country the user has already entered.

Today the test helper's `eraser` does the whole picking flow in one go, and it only works against a `CreateStickerPackActivity`. It clicks the add slot and launches `FilePickerActivity`. It taps the first album row, then photo `index`, and feeds the album's result back to the picker. It then feeds the picker's result to the pack screen and does the same for `UCropActivity`. After that it waits for the eraser. The profile screen needs the same sequence of picker, album, photo and crop, but the result has to go back to the edit-profile activity.

I'll move the middle part into `pickPhoto(screen: Activity, index)`. It delivers the picker's and the crop's results to whichever screen started them. `eraser` keeps the slot click and the eraser wait and calls `pickPhoto(pack, index)` in between, so sticker tests behave as before. Copying the sequence into the account test would also work, but it would duplicate fragile result plumbing. The caller still has to open the picker first: the pack clicks its slot, and the profile test clicks `profileImage`. The test also seeds a gallery photo and grants the media permissions.

Other code is affected too. The profile screen probably launches the picker as FILE_PICKER with no file types and `showImages` set. `FilePickerActivity` should treat that case as the gallery, the same as MEDIA_PICKER, so that `pickPhoto` finds albums. Uploading the photo presumably updates the stored user row, which re-runs `UpdateProfileCoroutine`. That would overwrite the typed bio and country, so a `formFilled` flag should make only the first load fill the form. The photo is still shown on every load. The test should assert that the login response contains a `profile_photo` under `user-profile-photo/` and that the bio and country are still there.